The performance screen's pager, which holds the exercise brief and other pages, misbehaves because the page fragments attach to the hosting activity's fragment manager rather than belonging to this fragment. Pages should be owned by this screen, and the tab strip should stay in sync with the pager.

Right now the FragmentStatePagerAdapter in PersonalPerformanceFragment is built on getActivity().getSupportFragmentManager(). That means the pager's child pages, like ExerciseBriefFragment, live in the activity's manager. Their lifecycle isn't tied to this fragment, so when the screen is torn down or recreated, stale pages can linger or be restored against the wrong container. A fragment that hosts nested pages should use getChildFragmentManager(). The adapter already uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and that keeps working under the child manager.

The tab layout is also handed the activity and the same fragment list through tabBrief.setViewPager(vpContent, titles, getActivity(), fragments). That overload probably builds its own adapter on the activity's manager, which would replace mine. I'll switch to the overload that takes only the pager and titles, so it keeps my adapter, and reword the comment to say titles and the list must both stay three entries long. A test should check that the pages land in the child manager and survive recreation without duplication.